The config mapping implementation for the OIDC client common config does not compile. Its accessors, fields and group-building code refer to the nested interfaces, such as the credentials, proxy and TLS groups, by names with a dollar sign. Java source cannot name nested types that way. It also creates the nested group builder with a plain constructor call, although that builder needs an enclosing mapping context instance. The class should compile and build the same credentials, proxy and tls groups under the same keys, so the OIDC configuration loads again.

Right now the class declares its `credentials`, `proxy` and `tls` fields and accessors with types like `OidcClientCommonConfig$Credentials`, `OidcCommonConfig$Proxy` and `OidcCommonConfig$Tls`. In source, `$` is just an identifier character, so these names point at top-level types that do not exist. The real types are nested interfaces, reached as `OidcClientCommonConfig.Credentials`, `OidcCommonConfig.Proxy` and `OidcCommonConfig.Tls`. The group creation also calls `new ConfigMappingContext.ObjectCreator(mc, sb.toString())`. That treats `ObjectCreator` as a static nested class that takes the context as its first argument. As an inner class of `ConfigMappingContext`, it has to be created from the context instance with `mc.new ObjectCreator(sb.toString())`.

My fix is to spell every nested type with dots in the fields, the accessor return types, the casts and the class literals passed to `group(...)`, and to switch the three creations to `mc.new ObjectCreator(...)`. I don't add an extra `mc` argument to a constructor, because that only copies the wrong shape. The static helper `ConfigMappingContext.ObjectCreator.optionalValue(mc, ...)` used elsewhere is a static call, so it stays as it is. I also leave the implementation class names such as `OidcClientCommonConfig$$CMImpl` alone. Those are legal top-level identifiers, and the mapping lookup probably depends on them, so renaming them would be a separate and riskier change.

Behaviour should not change. Each group is still built under the key that `sb` holds after appending `f.apply("credentials")`, `"proxy"` or `"tls"`. The comment about the nested constructor cutting the shared builder back to that key still applies, because only the way the creator is instantiated changes, not what it receives. Exceptions are still caught as `RuntimeException` and passed to `mc.reportProblem`, so a bad nested group still leaves the field null.

The same spelling fixes are needed in the sibling implementations: the tenant config, the credentials group and the secret group. Their imports should name the outer interfaces or the nested types directly rather than `$` forms, and that includes `ConfigMappingContext.ObjectCreator`. I should still check the other mapping classes in the module for leftover `$` type references. A test should check first that the module compiles. It should then load a mapping with `credentials`, `proxy` and `tls` properties set and assert that each accessor returns a populated group read from the right prefix. That shows the shared builder is still cut back correctly after each nested group.